Opening an image from the media list uses OpenImage calls whose names are unreadable: the media-type import and the chained methods that set the image URL and show the viewer. The call should read clearly and match the library's readable API, so image previews keep working and can be maintained.

When type is 0, MediaShowActivity builds an OpenImage request from the context, chains a call named 丨丨丨1丨(), then passes the path to llliI together with ILil_2.IMAGE, and finishes with L丨lLLL(). It is unclear what those names mean, and the type enum comes from a package with an opaque name. In the library's readable API they probably correspond to MediaType from the enums package, setImageUrl and show. I'll switch the import and those two calls over. I'll leave 丨丨丨1丨() as it is for now, because I'm not sure which readable method it maps to.

The video branch for types 1 and 2, which starts VideoShowActivity with the path extra, stays the same. Other callers of the old names probably need the same renaming, and the library itself has to expose these names. A test should check that a type 0 item still opens the image viewer with the right path.